The playlist-name dialog and the other popup dialogs derive from the video-list screen's `BaseFragment`. They also take `AnalyticsParams` from an old `tracking` package. Dialogs should sit on a shared dialog base in a common UI package and use the `analytics` package for analytics, so they stop depending on an unrelated screen.

Today `PlaylistNameDialogFragment` extends `app.videolist.ui.BaseFragment`, which is the base class of the video-list feature. It imports `AnalyticsParams` from `tracking`, while `Analytics` already comes from `analytics`. Every dialog I'm touching has the same coupling: the delete, add-to-playlist, rename, sort, resume, orientation, update and background-play dialogs. Moving only this one would leave the hierarchy split. So I switch all of them to `app.ui.base.BaseDialogFragment` and point the params import at `analytics.AnalyticsParams`. `DeleteRecentDialogFragment` is Kotlin and currently imports from `app.analytics`, so it moves to `analytics` as well.

The new base probably has to offer the same hooks the dialogs rely on, such as `bindViews` and the dialog lifecycle. I still need to check that `analytics.AnalyticsParams` has every constant these classes reference. A test should open this dialog and confirm two things: an invalid name keeps it open, and an accepted name creates the playlist and then closes it.